The XMLBeans interfaces, ManageDetailsTicketInfoType among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Loading these interfaces can then fail. Each handle has to match the current type system again so the bindings initialize and parse.

ManageDetailsTicketInfoType's static type field asks XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and then resolves the handle "managedetailsticketinfotypeb8e5type". The handle ends in a short hex suffix that the schema resources on the class path must also carry. If those resources use a different suffix, the handle probably does not resolve, and the interface fails to initialize on first use. The fix is to point the handle at "managedetailsticketinfotype0437type". The type-system name stays the same.

The same mismatch affects many sibling interfaces, including RequestInfoType, FlownDataType, CouponType and RequestInfoDocument. Each gets its own new suffix, and they must all change together with the type-system resources. I won't hand-edit only some of them. A useful test loads each interface's type field and checks that it is non-null and that parsing a sample document succeeds.